DMSListFragment in m18common gets its resources in an inconsistent way. Layouts, strings, arrays and colours come from separate per-type classes such as R$layout and R$string. View ids for @BindView come from a parallel R2 class. This does not match how the rest of the project refers to resources, and it does not read as ordinary Android source. It also has to line up with the fragment's view binding class. I want every resource reference in this fragment to go through the module's normal R class, with no change in behaviour. The fragment should inflate, bind its views and populate its sort and refresh widgets exactly as it does today.

Right now the fragment imports R$array, R$color, R$layout, R$string and R2 from com.zaldator.m18common. The ten @BindView fields use R2.id: iv_back, tv_title, sfv_search, met_search, lcb_sort, btn_cancel_filter, btn_confirm_filter, srl_refresh, rv_dms and dv_filter. getLayoutId returns R$layout.m18common_fragment_dms_list. The set-up code uses R$string.m18common_label_sort_type for the sort label, the two R$array sort lists for its options, and R$color.colorPrimary for the refresh colours. It is unclear why the per-type names are written this way. ScoreBoardFragment, which I am also touching, refers to resources the same way, and they are fragile as source.

The fix is to replace all of these with the single com.zaldator.m18common.R import and the usual nested access: R.id, R.layout, R.string, R.array and R.color. The resource names stay the same, so every lookup should resolve to the same resource as before. The layout, the sort label and options, and the refresh colour scheme should all come out unchanged.

Dropping R2 deserves some thought. R2 is what lets library modules use ids inside annotations, because annotation values must be compile-time constants. Moving @BindView to R.id only compiles if the R.id fields in this module are constants. I still need to check that in the module's build setup and not assume it. The alternative is to keep R2 only for the annotations and use R everywhere else. But the binding class for this fragment is moving to R.id together with butterknife.internal.Utils.findRequiredView, away from R$id and ViewFinder.findView. The annotations and the binding should name ids the same way, so I prefer one consistent style.

Several other places need the same treatment. DMSListFragment_ViewBinding switches its lookups for the same ten fields to R.id via Utils.findRequiredView. Its comment warns that a new view field needs a line there and a null reset in unbind, so I will check that those still agree. ScoreBoardFragment gets the same cleanup for its R$color, R$layout and R$string imports and its R2 bindings. The m18core DMSListFragment already imports its module's R and only drops R2 from its @BindView ids. Other classes in the project may still use R$ or R2 references, and those need a look too.

A test should inflate DMSListFragment and check that every bound field is non-null after binding. findRequiredView fails loudly on a missing id, which helps here. The test should also confirm that getLayoutId points at m18common_fragment_dms_list, that lcbSort shows the sort label and the value and label options from the two arrays, and that pull-to-refresh still calls reloadList. A matching check on ScoreBoardFragment's title text and bindings would cover the sibling change.